The category screen is out of step with the reworked category picker dialog and main view model APIs, so it no longer builds. It should use their current form so the category picker and the category list loading keep working as before.

Right now CategoryFragment wires the picker with dialog.setListener(CategoryPickerListener(dialog)) and observes mainViewModel.categoryList through BaseFragment's onState extension. SelectionPicker now exposes its listener as a plain property, in the same way ProfileDialog's titleDialog is now assigned directly in MainActivity. MainViewModel now hands out the category list through getCategoryList(). So I assign dialog.listener and call getCategoryList().onState with the same loading, data and error callbacks. I could keep a setter shim on the dialog or a categoryList property on the view model, but MainActivity already moves to getCategoryList(). Matching that keeps the two callers consistent and avoids two ways to reach the same data.

One thing still needs a look: whether getCategoryList() returns a shared LiveData or builds a new one on each call. If it builds a new one, the fragment and MainActivity might each start their own fetch. The fragment calls it only once in observeViewModel, so it should be fine there. A test should check that picking a category still reaches CategoryPickerListener. It should also check that progressBar shows while the list loads and hides once it finishes or fails.